The quantity field on each line of the purchase return screen, inside ReturnLineCard, can't be found by the new screen-driven tests. They need to type a return quantity through the real UI and then check stock. The field should be addressable as "return_quantity", like the amount fields on the money screens.

Right now ReturnLineCard renders the quantity OutlinedTextField with only Modifier.fillMaxWidth(). Its label comes from stringResource(R.string.return_line_quantity). The returnFromTheScreenLowersStock test drives the screen through ComposeDriver. From how the purchase test uses it, the driver probably types by tag, as in typeText("purchase_quantity_0", …). So the return test needs a stable tag on this field. Matching on the label text would depend on the locale strings and would be fragile. I'll chain .testTag("return_quantity") after fillMaxWidth and import androidx.compose.ui.platform.testTag. That is the same pattern as "transfer_amount", "payment_amount" and "cash_count_counted".

One edge case needs a look. The purchase lines use indexed tags, but this one has no index. If the return screen can show several line cards at once, the tags would clash. The test probably shows only one line, since it buys only rice, but I should check it still resolves to a single node. The test should pin down that typing a quantity and submitting lowers rice stock.